Uploading an avatar and submitting the make-money application both return their result before the request has finished. The returned message is whatever was already there when the call began, so callers never see the real outcome. The tests in LibraryJobsTest work around this by polling with `until`. Both calls should return the server's actual status once the request completes, so callers and tests can check the result directly.

Today `UploadIcon.upload` and `SendMakemoneyMessage.sendMakemoneyMsg` post through an `AsyncHttpClient`. The response handler updates `message` at some later time, but the method has already returned it. A comment in `SendMakemoneyMessage` says so: the request runs asynchronously, and the return value is the message present at call time. Because of this, LibraryJobsTest ignores the return values and waits on `until(...)` for the side effects to appear: the icon URL prefix on the buyer, and `getType()` reaching 1 for the applicant.

I'll switch both servlets to `SyncHttpClient`. The handler then runs before `post` returns, so `message` holds the server's reply. The handler classes and the return statement can stay as they are. The alternative is adding callbacks or futures, but that would change every caller's signature for no gain. The cost of the sync client is that callers now block. Any call from the UI thread probably needs a background thread, and I still need to check who calls these methods.

The stale comment goes. In the test, I'll assert that `status(...)` of each return value equals 1, and assert the icon prefix and type 1 directly without polling. The unused `until` import then goes away. An upload that returns early because of a bad local file path is untouched by this.